When a user has the invitations screen open and their last pending invitation disappears somewhere else (for example, it gets declined from another device), a refresh does not clear it. The "no invitations" message appears, but the old invitation row stays in the list, and the user can still tap an invitation that no longer exists on the server. After a refresh, the invitations screen should show an empty list, the no-invitations text and no badge count, so that what the user sees matches the server. A test should cover this case.

In the invitations fragment, the refresh callback fetches the user's memos. When none come back, it only calls showNoNewMemosText(true) and then stops the swipe-refresh spinner. It never touches the adapter that is already on the list, so any rows built from an earlier load stay visible next to the empty-state text. That explains the bug: the empty branch updates the message and leaves the data source alone.

The smallest fix is to call loadInvitations() in that empty branch as well. I expect loadInvitations builds an adapter from the current, now empty, invitations and sets it on the list, which replaces the stale adapter. I still need to confirm that it does not start another network fetch and loop back into this callback. I prefer this to clearing the adapter by hand because it keeps a single path for building the list, and the badge probably updates through the same path. I will add a short comment explaining why the empty branch reloads.

The test should follow the real scenario. Bob invites Ann to a new group called "Hikers". Ann logs in with RECORD_AUDIO granted, opens the invitations drawer item, and waits until the "Hikers" row appears. The test then fetches Ann's memos through the API client and deletes the first one directly on the server, which simulates a decline made elsewhere. It sends the "evt-group-invite-refresh" local broadcast and waits for invitation_no_invites_txt to become visible. It then asserts that the "Hikers" row is gone and that the badge is an empty string. Checking only the text would miss the bug, because the text already appeared before this fix. That is why the row and badge assertions matter.